The gift-card code update asks for a cart selection that leaves out the cart's id, unlike the app's other cart queries. The response therefore cannot be tied back to the stored cart. Cart refresh should also cope when no cart is loaded yet, rather than building a mutation with no cart.

Right now `CartService.cartFields` writes out `id`, `checkoutUrl`, `lines`, discount codes, applied gift cards and cost by hand. `CartFieldsDefinition`, which the gift-card update uses, goes straight to `CheckoutQueryBuilder.CART_QUERY` instead. The test currently expects `cart{checkoutUrl,` right after `userErrors`, so that selection has no `id`. I plan to make `cartFields` add `id` and then delegate to `CART_QUERY`, and to point `CartFieldsDefinition` at `cartFields`. That leaves a single cart selection. I won't put `id` into `CART_QUERY` itself, because other callers probably use it and I would need to check each one.

`refreshCart` builds `cartGiftCardCodesUpdate` with its own `field`/`list` helpers. I'll switch it to `AddressSelectionCallback` so both paths produce the same mutation. If the cart is null, it should fetch the store first. If a cart then exists it retries, and if not it passes the result on. The test should pin the `cart{id,checkoutUrl,` prefix and still check that an empty code list gives `[]`.